The tab-switch code spells out the ad helper with its full package path inline, and so does the app start-up code. That makes these calls noisy and harder to read. They should name the helper plainly, the way the rest of the file refers to its classes, and behave exactly as before.

In NavigationListener, switching to a different tab (only once navigationReady is set and selectedTab differs from the new itemId) calls showAd on the helper's adFacade with an AdConfig of 3 and a TabSwitchAdErrorListener. That call uses the fully qualified com.fenrizo.ads.gromore.GroMoreSdkHelper, while MainActivity and R come in through imports. Nothing is broken. It is just inconsistent and clutters a line that is already long. The fix is an import for GroMoreSdkHelper and the short name at the call site. Adding a local alias or wrapper would bring indirection for no gain.

AppInitializer has the same habit for GroMoreSdkHelper, AdSwitchManager and ActivationReporter, so it gets the same treatment. Before adding any imports, I need to check that no other class named GroMoreSdkHelper is already in scope. A name clash would be the only way this goes wrong. Behaviour must stay identical: same condition, same arguments, same listener. There is nothing new to test, and compiling plus the existing tab-switch behaviour covers it.